The coroutine classes in focus mode pass their suspension-point line numbers to DebugMetadata under an argument name, `t`, that the annotation probably does not declare. The wanted outcome is that these classes build cleanly and that coroutine debugging and stack traces map each suspension back to the right source line.

StartSessionAfterLookupContinuation carries a DebugMetadata annotation naming the class, file and method, plus the lines 1158 and 1159 under `t`. As far as I know, Kotlin's DebugMetadata takes suspension line numbers under `l` and has no `t` element. That means javac probably rejects the annotation, or, at best, the debug probes cannot read the line table when resolving frames. Renaming the argument to `l` keeps the values exactly as they are and only puts them where the runtime looks. I do not want to drop the annotation, because that would lose the class and method mapping for debugging too.

The same mistake appears in the sibling continuations for startSession, unlockApp, updateHoliday and the quick-settings setters. It also appears in the FocusModeModule reset lambdas, including one whose line list is empty, so I am fixing them all together. A check should compile these classes and confirm that the metadata each one reports lists the expected line numbers.